The ad activities, including RewardAdActivity, look up their enter and exit fade animations through an AppResources holder. They should take resources straight from the app's generated R class under com.tianyuan.pocket, so that resource lookups come from one place and stay consistent with the build.

Right now RewardAdActivity.onCreate calls overridePendingTransition with AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_alpha_out, importing AppResources from com.adsdk.app. The sibling activities (AdActivity, PopActivity, GiftDialogActivity, VideoDialogActivity) import a different AppResources, from app.sdk.core, and I am moving all of them to com.tianyuan.pocket.R in the same pass. Keeping a separate holder means its values have to be kept in sync with the generated R by hand. Referencing R directly lets aapt supply the IDs, and the compiler checks that they exist.

The change here is small: swap the import and point both anim references at R.anim. The resource names stay exactly the same. That means R must actually define qfq_alpha_in and qfq_alpha_out; otherwise the build breaks. I still need to check for any other AppResources uses left in this file, and for remaining callers elsewhere, before the holders can be retired. No behaviour test is needed beyond checking that the project compiles and that the fade transition still plays when the reward activity opens.